The media bubble view holder still uses the old names for the bubble's message metadata field and for the wrapper that hands the bubble to the image click subscription. Those are being renamed across the project, so this holder must follow the new names and keep building, with no change in behaviour.

Today the bind code reads the message metadata from `bubble.metadata` into a local `MessageMeta meta`. For each of the first `size` image slots it wraps the bubble in `new Host(bubble)` and passes that, with `imageContainer`, to `f.a`. It then casts the click setter to `ViewClickRelay` and connects the returned subscription. The field and the wrapper type are being renamed in the files that define them, so both references here stop resolving. The fix is to point this holder at the renamed field and the renamed supplier type and leave everything else alone. Renaming the local `meta`, or reworking the slot loop at the same time, would mix a naming cleanup with a logic change.

Other places that read the bubble's metadata or build the old wrapper need the same update; a project-wide search for both old names should catch them. What the wrapper actually does and what `f.a` expects from it is unclear from this file, so I will check that the renamed type keeps the same constructor taking the bubble. A test should confirm that binding a media bubble still sets the top margin, binds media up to the slot count, and connects a click subscription built from the same bubble.